The three text arrays in GameResources are named txt1, txt2 and txt3, which says nothing about what they hold. Rename them after their content: the game introduction, the key controls and the story. That way readers of the screen-drawing code can tell which screen shows which text without opening the arrays.

GameResources holds three public static final String arrays of Chinese lines. The first describes the game as a side-scrolling ACT based on the Doraemon film. The second lists key bindings such as "2键:上跳". The third opens the story, where Nobita finds a discarded tree. GameEngine reads them by state: state 10 uses txt1, state 11 uses txt2, and state 15 uses txt3. The numeric names force anyone reading those branches to cross-check the resource file.

A plain rename to introText, controlsText and storyText is enough. The contents, lengths and the layout math in GameEngine stay untouched. The three GameEngine references must change in the same step. I still need to search the project for any other uses of txt1 to txt3. There is no behaviour to test beyond compiling, and perhaps checking that states 10, 11 and 15 still scroll the same text.